In the extended request interfaces, the add methods name their parameter `container`, as in `addGcssCompanyMenu(GcssCompanyMenu container)`. The argument is one element appended to the list, not the list itself, so the name misleads readers and IDE hints. The parameter should be named for a single list element.

Today `addGcssCompanyMenu` takes a `GcssCompanyMenu` called `container`. The body passes it to `readFinalStructureForWrite(nInitialComplexDefinition + 0).addInstance(...)` and then calls `updateComplexStructure` on that same complex definition. The value is one element of the list, next to `getGcssCompanyMenu(int position)` and `removeGcssCompanyMenu(int position)`. Calling it `container` suggests it holds the list. I'll rename it to `item` in the abstract interface declaration and in the implementing method. Both must change together so the pair reads consistently, even though Java does not require parameter names to match.

This is only a rename. Behaviour, the thrown `InvalidResult`, and the update-after-add comment all stay as they are. The sibling interfaces for company delete, company insert and customization update have the same pattern, so I'll apply the same rename there and probably in the other generated request types too. Since parameter names are not part of the binary signature, callers need no change. There is no new behaviour for a test to pin down. A compile of the project is enough.